The slide-out panel class uses opaque one-letter parameter names. The animate flag in closeWithAnimation is called b, and the clicked view in onClick is called w. This makes the panel's close and click handling harder to read and review. The names should say what they mean, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now closeWithAnimation takes a boolean named b. It only forwards that flag to panel.slideTo(true, b) on two branches: when overlayView is set but not attached, and when there is no overlay at all. If the overlay is attached, the method removes the overlay view and leaves the panel where it is. onClick names its View w and switches on w.getId() twice, first to dispatch the action to panelActionListener and then to decide whether a shortcut launch such as stopwatch, calculator or camera also closes the panel. Neither name tells the reader anything.

The fix is a pure rename. b becomes animate, which matches the method name and the second argument of slideTo, and w becomes view. Every use inside each method has to change with it, including both switch statements in onClick. These are parameter names, so callers and the onClick override signature are unaffected. No test needs to change, but the existing behaviour should still hold: back or close dismisses an attached overlay first, and shortcut buttons close the panel while toggles leave it open.